The second PIN entry binding has a presenter that can be set but not read back. It also gives the layout no way to reach the screen's click handler. Screens built on it need both, so the binding should expose the presenter and a settable, readable click listener for the layout.

Today PinEntryBinding2 keeps a bindable OtpViewModel presenter field and declares an abstract setPresenter. Nothing returns the presenter. The layout also has no variable through which the hosting screen can pass itself in as the click handler. The sibling PinEntryBinding is gaining a getter for its view model in the same effort, so a matching accessor here keeps the two bindings consistent.

I will add a getPresenter accessor that returns the field as-is, nullable, since setPresenter accepts null. For clicks, the screen is meant to be the handler, so a general View.OnClickListener fits better than a dedicated callback interface. I will add a @Bindable protected clickListener field with a concrete, nullable setter and getter.

The setter only stores the value. Whether the layout needs change notification when the listener is swapped still needs checking against how the generated subclass rebinds. A test should pin down that a listener set on the binding is returned unchanged, that null round-trips, and that getPresenter returns whatever setPresenter was given.